Several test classes each reset the shared LocalBroadcastManager singleton and the current playlist by hand in their setup, with duplicated reflection code. If a test forgets to do this, a screen left over from an earlier test can still receive broadcasts and tests leak state into each other. A fresh test app should always start clean, without each test having to remember.

Right now AudioCacheServiceTest's setUp uses java.lang.reflect.Field to null out LocalBroadcastManager's mInstance before registering caches and binding AudioCacheService. PlaylistTest and AudioServiceTest do the same, and both also call Audio55354_PlaylistManager.setCurrentPlaylist(null). SetRingtoneTest and TrackInfoTest clear only the playlist. The reset is copied between files and applied unevenly, so a receiver registered by an earlier test in the same sandbox can still pick up this test's broadcasts. Both singletons live in the app, so the cleanup belongs with AppHost, the object that stands in for the running app.

I'm moving both resets into an AppHost constructor and using Robolectric's ReflectionHelpers.setStaticField for the field. In this file that means removing the reflection lines and the Field import. The cache registrations stay as they are. This only works if each test builds a new AppHost before it binds anything. AudioServiceTest does this in setUp. For this class and the others that use a host field, I still need to check that the host is created per test instance and not shared. A test should check that a receiver from an earlier test does not get broadcasts from a later one.